On the change-password screen, tapping submit with the old password blank or the new password entry incomplete still sends a request. When the request fails, for example on a network error, nothing happens on screen. Users should be told to fill in the password fields, and should see a message when a change attempt fails.

In the click handler, the code builds a ChangePasswordBean, takes the old password from old_et_pwd, MD5-encodes it, reads the new password, and sends the request. Nothing stops an empty old password from being hashed and sent. The handler also relies on a flag named bl, which probably tracks whether the new-password input is complete. I'll need to confirm where bl is set. The onFailed callback is empty, so a failed request leaves the user with no feedback.

I'll check right after reading oriPwd and before Md5Utils.encode. If bl is false or oriPwd is empty, I show a short toast, "请输入完整的密码", and return, so no request is sent. Checking before the hash matters because a hashed empty string no longer looks empty. In onFailed I add a toast suggesting the user check the network and retry. A test should confirm that no request goes out when either condition fails, and that a simulated network failure shows the toast.